The nano protobuf message classes in app.model spell out every protobuf runtime type by its full package name, in the superclass, the method signatures and each size computation. Envelope3 is one of them: ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano are all written with the com.google.protobuf.nano prefix. That makes the classes long and noisy and hard to scan or review, and they don't match the usual Java style. I want these classes to read cleanly with short type names. Serialization and parsing must behave exactly as they do now.

Envelope3 currently extends com.google.protobuf.nano.ExtendableMessageNano<Envelope3>. Its overrides of mergeFrom and writeTo name MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano in full. computeSerializedSize calls the static size helpers on CodedOutputByteBufferNano through the full path too: computeInt32Size for field 1, computeMessageSize for fields 2 and 3, and computeStringSize for field 4. The only import is java.io.IOException. Nothing here is wrong at runtime. The full names just bury the real logic, which is field numbers and null checks.

My fix is to add single-type imports for the four nano classes and drop the prefixes at every use. I'm choosing explicit imports over a wildcard import of com.google.protobuf.nano. That way each file shows exactly which runtime types it depends on, and a class in app.model that shares a simple name can't shadow the import by accident. The field numbers, the null checks on kind, payload, detail and text, and the order of writes in writeTo all stay as they are. This is a source-only rename, so the bytes on the wire cannot change. I need to check that no type in app.model already uses any of these simple names, because that would make the import ambiguous or wrong.

Other message classes in the package get the same treatment: PlaybackState, Envelope2, and Payload, which also uses WireFormatNano for its empty float arrays, so it needs one more import. I'll sweep the rest of the package for leftover fully-qualified references. Because the behaviour is unchanged, the useful test is a round trip. Populate all four fields of Envelope3, serialize it, compare the bytes against what the code produces now, parse them back, and confirm the fields match, including the cases where the fields are null.